A waypoint whose latitude and longitude are both just below zero, less than one degree south and west of 0,0, has to appear in the waypoint list with S and W hemisphere letters and the right minutes. Points near the equator and prime meridian are otherwise easy to misplace.

The likely way this goes wrong is a coordinate formatter that splits a value into whole degrees and minutes, then picks the hemisphere letter from the whole-degree part. For -0.25 and -0.5 the whole degree is zero, so the minus sign can vanish and the point shows as N or E. I still need to look at how the list row builds its lat/lon text before I decide whether the formatter needs fixing or already takes the sign from the full value. Either way, I want a regression test that pins this edge case, because existing tests probably only use coordinates at least a degree from zero.

The test goes through the real flow. It opens EditUserWaypointActivity from the map with mode 1, lat -0.25 and lon -0.5, names the point "Buoy" and saves. Then it opens ListUserWaypointsActivity, waits with TestHost.settle, and compares the first row's txtLatLon with "S00° 15.000' W000° 30.000'". That one string checks both hemisphere letters, the zero-padded degree widths, and that the minutes are positive.